The index listing screen is full of bare numbers. The page size sent to the server, 15, is repeated in the request parameters, in the "last page" check and in the scroll logic. The load-more footer's state is stored as the raw tags 1, 2 and -1. Anyone reading the code has to guess what each number means. Changing the page size also means hunting down every copy, and missing one leaves paging inconsistent. These values should have clear, shared names, so the screen reads plainly and stays in step with the rest of the app. Runtime behaviour must not change.

Activity_Index pages its list through requestParams, with "size" hard-coded to 15. The response handler treats a batch with fewer than 15 items as the last page and calls setLoaded(). If the batch is full it calls setLoadable(). The scroll listener sets over_1_page_flag when totalItemCount is at least 15. It starts a new fetch only when the user has reached the bottom, there is more than one page, and the footer tag is neither 2 (loading) nor -1 (loaded). The three setters write 1, 2 and -1 into loadMoreView's tag. So one number is repeated in three places, and the tag values mean nothing unless you read all three setters at once.

I'll take the page size from HttpStatic, since it belongs with the request side. The footer states go into Constants as LOADABLE, LOADING and LOADED. I'm doing the same cleanup in Activity_Main for the login request codes and in Activity_My_Setting for the image request codes, so shared constants fit better than private fields in this class. I could keep the tag as a raw int and only add comments, but that leaves the 15 duplicated, which is the real hazard. An enum in the tag is another option, but it would change the (Integer) casts and comparisons for no gain. Plain int constants keep the tag type and the comparisons as they are.

The main edge case is the tag comparison. The tag is compared with != after an (Integer) cast, which unboxes to an int. Comparing it against int constants therefore stays a value comparison, as long as the constants are primitive ints and not Integer objects. The constants must also keep exactly the old values: 15 for the size, and 1, 2 and -1 for the footer states. The setters write these tags and the scroll check reads them, and they must still agree. The null-tag start-up branch in onScroll still calls setLoadable() or setLoaded(), so nothing changes there. I'll add the two imports. Other places in the project may still use a literal 15 or these tag numbers; those need a look.

A test should confirm that the "size" parameter is still 15. It should check that a batch shorter than the page size leaves the footer LOADED and a full batch leaves it LOADABLE. It should also check that scrolling to the bottom while LOADING or LOADED starts no second request. Finally, paging should behave the same as before: the same "page" values sent, and loading ends on the first short batch.